The view command classes pass strategy classes named d2.d_2 and d2.b_2. From those names nobody can tell how a command will be replayed or dropped. The commands, and the comments that describe them, should name the real Moxy view-state strategies so their behavior is readable.

BooleanViewCommand in app.transactions2 chooses a tag by kind: 1 to 4 are specific show commands, 5 is "showUserDormantDialog", and anything else is "loadingCommand". For the strategy it passes d2.d_2 for kind 5, d2.b_2 for kinds 1 to 4, and CommandReplaceStrategy otherwise. The opaque names are the problem. d2.d_2 plays the role of OneExecutionStateStrategy, which suits a dialog shown once. d2.b_2 plays the role of AddToEndSingleTagStrategy, which fits the keep-latest-per-tag show commands. So I reference moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy directly, fully qualified, to match how the other command classes are written, and I update the class Javadoc.

The kind-to-strategy mapping and the tags have to stay identical, including the fallback to CommandReplaceStrategy under "loadingCommand" for kind 0 and any kind above 5. A test should build each kind and check the tag and strategy class, with 0 and 6 both landing on CommandReplaceStrategy. Every sibling command (LoadingStateCommand, BooleanCommand, ButtonVisibilityCommand and the others) needs the same substitution. I still need to check whether any remaining code refers to d2.d_2 or d2.b_2.